ActiveChatsFragment has leftover empty loops over allActiveChats, one in the new-chat handler and one during socket setup, that iterate and do nothing. They clutter the code and mislead readers into thinking per-chat work happens there. Clean them up without changing behavior.

In ActiveChatsFragment, two places fetch the list with QuabeRoService.getInstance().getAllActiveChats(): the handler that logs "New Active Chat Added" and the setup code that registers mSocket.on("updatechat", onUpdateChat). Each then runs a for loop over allActiveChats with an empty body before passing the list to allActiveChatsAdapter.setDataset and calling notifyDataSetChanged. The loops have no side effects, so they look like debugging scaffolding left in place. A reader could easily assume something per-chat happens there, such as logging or filtering.

Deleting both loops is the right fix. Filling them with real work would change behavior, and nothing in the surrounding code asks for that. The adapter update, the log line and refreshChatsTabTitle stay as they are, so the UI should behave exactly the same. The one edge case is iterating a null list, which could throw. The adapter is still handed the same reference, so that path is probably unaffected, but it is worth a glance. There is nothing new to test. Existing checks should simply confirm that the list still refreshes when a chat is added.